The callbacks in DrawErrorCallback, and many similar callback classes, return the unit value through the unclear name `a6.l_2.a`. That makes them hard to read and ties them to an odd type. They should return the standard `kotlin.Unit.INSTANCE` and behave as before.

In `DrawErrorCallback`, both branches of the switch end by returning `a6.l_2.a`. The first branch shows the error dialog with a retry action. The default branch re-enables input through `enabledLiveData.k(Boolean.TRUE)`. The returned value is only a "nothing" marker, and every branch returns the same one. Callers probably ignore it, or compare it with the standard Kotlin unit. So I want each return to give back `kotlin.Unit.INSTANCE`. I am not adding an import or an alias, so the name reads the same in every file except the one that imports it directly.

The side effects stay exactly as they are, and so does the switch structure. The same swap is needed across the project: the other `l_2` and `n6.a_2` implementers, the local `unit` variables, and the one file that imports `a6.l_2` directly. Any remaining users of `a6.l_2` still need a look. A test should check that both branches return `Unit.INSTANCE` and that the default branch still sets the enabled live data to true.